The product-info block and the other list-driven composables (delivery options, payment options, characteristics, the product-review feed) currently take their items as an `AttributeList`. Their parameter-change bookkeeping probably cannot treat that type as stable. If so, these blocks recompose whenever their parent does, even when the data has not changed, and this costs performance on busy screens. These composables should instead accept a read-only list type that Compose treats as stable, so they can be skipped when their inputs are unchanged. Rendering and the public behaviour must stay the same.

`ProductInfo` receives the attribute list as an `AttributeList`, null-checks it under the name "attributes", and then captures it into the column content as `p`. It also builds a per-parameter dirty mask: the low bits of `n` carry the changed flags, with `attributeList` at 0x6, `function1` at 0x30 and `eVar` at 0x180. The restart helpers, `productInfoRestartLambda` and `restartProductInfo`, forward the same `AttributeList` back into `ProductInfo` with the force bit set. Whether the skip logic can trust equality depends on how the compiler judges the parameter's type. A plain or custom list type is probably judged unstable, which leaves the group unable to skip on its own.

My plan is to change the parameter to `kotlinx.collections.immutable.ImmutableList` everywhere the list flows. That covers `ProductInfo`, both restart helpers, and the local `p` captured by the content lambda. The other option would be to mark `AttributeList` itself as stable or to add a stability configuration. That only holds if the type is truly immutable, and it needs a closer look, since other code may use it and might mutate it. Using the library's immutable list makes the guarantee part of the signature and does not depend on that.

The same swap has to reach every composable that passes this list along. That includes `DeliveryOptionsLazyList` with its `lazyListContent` and `recompose`, `paymentOptionsList` and `paymentOptionsListAt`, `Characteristics` and its restart lambda, and `productReviewTypContent` with its grid helpers and `endlessFeedList`. Each restart lambda has to match its composable exactly, or the restart call will not compile. Callers, probably in the UI-state mappers, will now have to build an immutable list, for example by converting with `toImmutableList`, and I still need to track those sites down. Element stability is a separate question: if the item types themselves are unstable, skipping may still not happen. The null checks and the default/changed bit handling stay as they are.

A test should confirm two things. First, each block renders the same items as before when given the new list type. Second, recomposing a parent with an equal, unchanged list does not recompose `ProductInfo`, or the other list composables, a second time. A recomposition counter or the compiler's stability report would show this.